The shared contact list screen and its adapter's view holder still cast every view lookup explicitly, e.g. `(ImageView)`, `(TextView)`, `(RecyclerView)`. These casts are redundant noise that lint flags. Remove them so the code is cleaner while behaviour stays exactly the same.

In `initViews`, `SharedContactListFragment` assigns `backButton`, `titleText`, `recyclerView` and `loadingView` through `getViewById` with explicit casts. `SharedContactViewHolder` in the adapter does the same with `itemView.findViewById` for `avatar`, `checkIcon`, `nameText` and `phoneText`. Modern `findViewById` is generic, so the casts are redundant there. Dropping them for `getViewById` is only valid if `BaseFragment.getViewById` is also generic. I still need to check its signature. If it returns plain `View`, the fragment won't compile and I'd have to make it generic first.

The resource IDs, the field types and the order of calls stay as they are. That order matters, because the comment says views must be found and the adapter attached before `loadContacts`. Without the casts, a type mismatch surfaces as a `ClassCastException` at the assignment instead of at an explicit cast, and the timing is essentially the same. There is no new behaviour to test. A successful build plus opening the screen, seeing the toolbar, the list and the loading view, and confirming the rows bind correctly is enough.